At the rummy table nothing says where each seat shows its score, lays its melds, or drops its discards. Score labels, meld rows and discard piles have no placement tied to the seats around the table. What's wanted is a consistent layout for all four slots (top, left, the local player at the bottom, right). The score sits by the seat, the melds sit between the seat and the centre, and the discards sit closer to the centre. It should be recomputed whenever the seats are laid out.

Today RummyTable.layoutSeats lets the parent GameScreen2 place the seats, then calls tryStart, and re-lays the tiles if the round is finished. The seatPositions, handPositions and discardPositions arrays are never filled there, so the drawing code has nothing to place scores, melds or discards against. I'll compute all three in one private helper and call it from layoutSeats right after tryStart and before the finished-round tile layout. That way a re-layout, for example after a resize or a change of Scale.factor, always refreshes them.

The score goes one Scale.lineHeight below each seat and keeps the seat's z. The melds sit a fixed scaled gap inward from seats 0, 1 and 3. For the local player at the bottom, the melds sit at boardOrigin.y minus panelHeight so they stay above the player's own panel and are not measured from the seat. The discards are offsets around GameCore.centerX and centerY, doubled horizontally for the side seats. The third Point component carries orientation: 2 for horizontal rows, 0 and 1 for the left and right sides. I'm relying on seats already having four entries once super.layoutSeats returns; that still needs a look. A test should pin down that after layoutSeats each array has four non-null entries, and that every seat's discard position is nearer the centre than its meld position.